The deployment code uses terse or misleading names, such as a process variable called `pro`, a listener parameter called `statusDialog`, and `max` for a progress value. These make the code hard to read and maintain. The names should say what each thing holds, with no change in behaviour.

In the Unix deployment helper, the loop over SQL files builds an itmcmd "execute cq" command for each file and runs it through runtime.exec. It then passes the resulting Process, currently named `pro`, to printProcessOutputs along with deploymentListener. The abbreviation says little, so I rename the local to `process`. The command array, the echoed text sent through textAppended and the output handling all stay the same. The rename only touches the exec assignment and the printProcessOutputs call in this block. I keep it a rename rather than extracting a helper, so the change stays purely cosmetic.

This fits a wider naming pass. The listener's progressChanged parameter becomes `percentage` and completed's flag becomes `hasError`. The abstract deploy and getODIFile signatures in DeploymentHelper get clearer parameter names, and an index in OdiStorage is renamed as well. The test's anonymous listener has its parameter renamed to match. Existing deployment tests should still pass unchanged.